Opening a remote z/OS file locally no longer compiles or works against the newer Eclipse workbench. The old calls that take an IFile directly, for setting a default editor, opening an editor and opening the system editor, are gone or deprecated. The same behaviour should keep working.

The open path gets the editor registry from WorkbenchPlugin. It calls registry.setDefaultEditor(file, _editorId) so that later workspace opens of the same IFile use the chosen editor. It then calls activePage.openEditor(file, _editorId). The system-editor path calls activePage.openSystemEditor(file). All three are resource-specific overloads. In the newer workbench, resource handling is split into the IDE layer, and these IFile overloads are no longer on IEditorRegistry and IWorkbenchPage. I move the first two to the static helpers on org.eclipse.ui.ide.IDE, which take the file and editor id, with openEditor also taking the page. For the system editor I wrap the file in a FileEditorInput and open it with IEditorRegistry.SYSTEM_EXTERNAL_EDITOR_ID, which is how the generic page API expresses it.

I use fully qualified names so the import list stays as it is. After this the `registry` local is probably unused, and whether to drop it still needs a look. Other files probably call the same removed overloads and need the same treatment. A test should check two things. First, opening with a chosen editor sets that editor as the file's default and opens it. Second, the system-editor path still launches the external editor.